The score protocol class, like other classes in the codebase, logs through unclear names, c_2 and d_2.a, that sit under the org.slf4j package. Its logger should use the standard SLF4J Logger and LoggerFactory.getLogger API so the code is readable and works with normal SLF4J bindings.

Today ODScoreProtocol imports org.slf4j.c_2 and org.slf4j.d_2 and builds its static mLogger with d_2.a(ODScoreProtocol.class). It is unclear what those names are. They stand where SLF4J's Logger type and factory method should be, and nobody reading the class can tell that from the names. I am moving the class to org.slf4j.Logger and LoggerFactory.getLogger, keeping the same key, the class object. That keeps the logger name the same as the current call, assuming d_2.a really is the standard factory, which still needs a look. The field stays private static final, and the existing logging calls in the class should need no edits, provided c_2's methods match Logger's.

The same swap is going through many other classes together. It has to be done everywhere at once so that nothing still points at c_2 or d_2 once those are dropped. A compile of the whole project is the real check, plus a quick look that the log output still carries the class name.